The forum-admin screens in the htc module, such as the logo upload screen, still show their toasts and waiting dialogs through the `com.solrano.parts.util` message helper. The rest of the module is moving to the `com.solrano.lexunlottery.view` toast helper. The wanted outcome is that these screens give the same feedback through the shared helper, so the module no longer depends on the old parts utility for messages.

In BWAddLogoAct the screen calls `MessageHelper.showToast` in two places: when the chosen file is larger than 80 * 1024 bytes, and when `forumId` read from `SignPrefs` is 0. It calls `MessageHelper.showDialog` for the "waiting..." dialog before it starts `ImageUploadTask` on a new thread. The sibling screens BWBBSNoteEditAct, BWBBSManagerAct and WebViewAct are being switched to `ToastHelper` from `com.solrano.lexunlottery.view`, and the new NoteLoadCallback uses `ToastHelper.dismissDialog()`. So a dialog opened through one helper and closed through the other would probably be left on screen. This class has to move too. It is a straight swap of the import and the three calls, because the method names and arguments match. I keep the messages, the size check and the early-finish behaviour exactly as they are.

`ImageUploadTask` closes the waiting dialog. It probably still calls the old helper's dismiss and needs a look so both sides use `ToastHelper`. A test should check three things: an oversize file shows the toast and starts no upload; an accepted file shows the dialog and the task closes it; and forumId 0 still shows the error toast.